When a member who has bound the RalleTo authenticator logs in with account and password, the login has to wait for approval on the authenticator. Today only the QR-scan login shows the "waiting for approval" dialog. The password login gives no such feedback and should show the same blocking dialog until the approval arrives. Both screens should look and behave the same.

In LoginQRScanFragment, observeRalleToApproval watches viewModel.pendingLogin. On every change it dismisses the current CommonDialogFragment and sets approvalDialog to null or, if the login is pending, to a new non-cancelable dialog that inflates dialog_ralleto_login through DataBindingUtil. The password login in BaseLoginFragment needs the same behavior, and the view model will gain a pendingLogin of its own, fed by PasswordLoginUseCase and PomeloAuthFlow. Copying the builder chain into a second fragment would give two copies to keep in sync. I'll move it into a small RalleToLoginDialog class that takes an Activity and has showWhile(pending), which dismisses and then re-shows or clears. It uses LayoutInflater.from(activity) in place of the fragment's layoutInflater, so it doesn't depend on any fragment. Each fragment creates one lazily, stores it in approvalDialog, and calls showWhile on every emission. The QR fragment then no longer imports DataBindingUtil, the binding class or CommonDialogFragment.

Behavior should not change. Emitting pending twice still replaces the dialog rather than stacking a second one. The test should drive a bound member's password login all the way through: the approval request reaches the socket, the dialog appears under "dialogTag", and after approval the login continues. The view model factories and the test constructors need the new use-case arguments. The RalleTo test should also pin the Rx main scheduler to the main looper, so that ordering between tests doesn't leak.